In SearchFunctions, the local variable that holds the webtsm API id is misspelled as "apidId" in both the webtsm_module branch and the tsm_manager branch. Rename it so it reads as the API id it holds. This makes the index-resolution code easier to read and search, and behavior must stay exactly as it is.

When the module id is "webtsm", the index name is built as "webtsm-cache-" followed by the api_id setting. For a webtsm_module instance, that setting is read from the instance's own configuration. For a tsm_manager instance, it is read from the parent module's configuration for the instance named by client_instance. Both branches store the value in a local called apidId, which looks like a typo for apiId. It works, but it makes the code harder to read and to grep for "apiId".

This is a purely local rename. The variable is declared and used only inside each if block, so nothing outside the method depends on the name and no other file needs to change. I am deliberately leaving the rest alone: the casts, the null checks and the odd double space after "index =" all stay as they are, so the cleanup does not change any logic. The existing index-resolution behavior is the thing to keep pinned. A test, if one exists, should still produce "webtsm-cache-<id>" for both instance types and leave index unchanged when api_id is null.